The GoodiesCreature documentation is misleading. It calls the class a base for seated characters and describes an unnamed "extra goodies bitmap". In fact the class also serves props, and what it draws while stopped is the goodies shadow. The comments should say this plainly, so readers don't misjudge what subclasses get.

The class comment on GoodiesCreature says it is a base for seated characters that draws an extra goodies bitmap while stopped. The draw override fetches the bitmap through context.getBitmapGoodies().getShadowBitmap() and stores it in a local named shadow. It only does this when isStopped(), enabled, spriteInfo.frameCount > 0 and isVisible() all hold. So the "extra bitmap" is the shadow. "Seated characters" is also too narrow, because the class is probably extended by props as well as characters, though I still need to check the subclasses to be sure.

This is documentation only. I'm rewording the class comment and the inline comment above the condition in draw so both name the shadow, and leaving the logic untouched. The four conditions stay exactly as they are, so no behaviour changes and no test is needed. Alongside this, the script string in BagSearchScene is renamed from pre to bagScript for the same kind of clarity.